The menu listener's callbacks in MenuAdapter are named only by position, onOption0 through onOption7. A reader of an implementing activity such as webinfo can't tell which card a method serves without counting through the adapter's switch. This invites wiring mistakes when cards are added or reordered. Each callback should say which category it belongs to (images, videos, audios, documents, gifs, wallpapers, voice notes, profiles), and tap behaviour must stay exactly as it is.

Today the click handler in MenuAdapter switches on the card position, cases 0 through 7. In each case it null-checks the listener and calls onOptionN, where N is the case number. The only link between a number and a meaning is card order. In webinfo, onOption0 opens the cleaner for "image", onOption6 for "status", onOption7 for "Profile", and so on. Nothing in the interface ties those numbers to categories, so anyone editing either side has to cross-reference the other.

My plan is to rename the eight interface methods after their categories and keep the switch exactly as it is. Every case keeps its null-listener guard, so a menu built with a null listener still ignores taps. I prefer this to replacing the interface with a single callback that takes an index or a type string. That would bring back the same opaque mapping, and the compiler could no longer force implementers to handle every card. The names follow what webinfo passes to openCleaner. Slot 6 passes "status" but is the voice-notes card, so I'll name it after the card, onVoiceNotesClick, rather than the string. That mismatch is probably worth a look later, but I won't change it here. I'll also rewrite the interface Javadoc to list the card order and the case range 0 to 7.

Because this is an interface change, every implementer has to follow. webinfo gets renamed overrides that keep the same openCleaner arguments, and I still need to search for any other implementers or direct callers. A test should tap each position from 0 to 7 and check that the matching named callback fires. It should also confirm that a null listener causes no crash.